Two problems in the Eagles search module. Search log entries record the user's id in the username field, so logs never show who actually searched. Updating an indexed document is not visible to later searches. Both should behave correctly and be covered by tests.

Right now `addSearchLog` in `EaglesSearchService` fills both `setUserid` and `setUsername` from `getUserid()`, and its comment even says so. The username column therefore duplicates the id. The fix is to read `getUsername()` from the same user model. The log test should then expect the display name ("日志用户") rather than "loguser". That assumes the test support sets up a user whose name differs from its id; that setup still needs a look.

In `EaglesSearchAbst`, `writer.updateDocument(term, doc)` removes every document matching the id+type term and adds the new one. It never commits, so a fresh searcher still sees the old content. I could leave committing to callers, but the update method already returns a success flag and should be self-contained. So I'll commit right after the update, inside the same try, so a failure still ends up as `false`. The form test should update the content, assert the new text is found for "报销", and assert "采购" no longer matches. That proves the old document is gone and not just shadowed.